The test for the once-per-day start check in CoreJobsTest simulates "the next day" by writing a formatted yesterday date straight into the stored preference key. That ties the test to the key name and date format inside GUtils, so it does not exercise how the check reacts when time actually moves forward. The test should instead advance the clock and confirm that the first start of a new day is detected.

Right now the test asserts that isTodayFirstStartApp returns true and then false. It then builds yesterday's yyyyMMdd value with SimpleDateFormat and puts it under "GUtils.lastStartDay" through StoreUtils, and repeats the asserts. The test depends on the storage key and encoding, and the day change itself is never tested. I would rather move time forward with SystemClock.setCurrentTimeMillis by one day, using TimeUnit.DAYS. GUtils builds "today" from new Date(). I'll make that new Date(System.currentTimeMillis()) so the date the check uses plainly comes from the current time. I still need to confirm that under Robolectric System.currentTimeMillis follows the value set through SystemClock. If it does not, the clock jump has no effect on the check. Once the stored-key write is gone, the StoreUtils, SimpleDateFormat, Date and Locale imports are no longer used and can go.

Setting the clock changes state that other tests share. If one test leaves it a day ahead, later tests run against the wrong date. So every entry point that builds the activity, ExampleStart.start and Host.run, resets the clock to Instant.now() first. The test should check the sequence true, false, then after the one-day jump true, false again.